The pack action callback shows its result messages by passing raw numeric resource IDs, such as 2131820783, to MessageHelper.show. Nobody can tell from the code which text a user sees after a delete, copy or export. The numbers are also brittle: if the resource table is regenerated or strings are added, they can silently point at the wrong message or at nothing. The snackbars should refer to their strings by name, so the code reads clearly and stays correct when resources change.

PackActionCallback branches on the outcome of pack operations and calls MessageHelper.show(fragment.getView(), id) with hard-coded integers. Delete and removal show 2131820783 on success and 2131820784 on failure, and the removal path also calls getNavigator().back() on success. Copy shows 2131820780 or 2131820779 after hiding the loading indicator. Gallery export treats a non-null String as success, showing 2131820789, and shows 2131820788 otherwise. These literals are only valid while the generated R table keeps the same layout, and they say nothing about meaning.

I'll import com.briteto.emoji.maker.R and replace each literal with its named string: delete_done/delete_failed, copy_done/copy_failed, export_done/export_failed. Using R references, rather than something like a local constant table, lets the build resolve and check the IDs, so a missing string becomes a compile error instead of a wrong message at runtime. I have to check that each name matches the text the old number showed. Note that copy success is the higher number (780) and failure the lower (779), so the order is easy to get backwards. The branching, the hideLoading calls and the back navigation all stay exactly as they are.

SettingsClickListener gets the same treatment for its share texts, chooser title and load_failed message. Other classes probably still hold literals and need a search. A test should check that each branch (delete ok/fail, remove ok/fail, copy ok/fail, export with null and non-null) shows the expected R.string value, and that only successful removal navigates back.